The home screen's picture sources misbehave. Picking a gallery image from a provider that gives no file path, such as a cloud app, crashes instead of telling the user. A camera photo is loaded at full resolution, which can exhaust memory on real phones, and the file check after capture leaves a stream open. Wanted: a photo with no readable path shows "Problem in file" and the home screen stays open. Camera shots load at reduced size. Capture still works if the home screen is recreated while the camera is open. Tests should cover these cases.

Today, when a picked image comes back in onActivityResult, SelectFrameActivity queries the URI for MediaColumns.DATA and calls getColumnIndexOrThrow. A provider that offers no DATA column makes that throw, so the app crashes. A managedQuery that returns null would fail the same way. Even with a valid path, the result of BitmapFactory.decodeFile is never checked. A null bitmap still goes on to the editor. I want the path lookup to be guarded: only read the column when the cursor exists and getColumnIndex finds it. Otherwise leave the path null, so decodeFile returns null. Then a single check on selectedBitmap can show "Problem in file" and return before startActivity and finish(). That one check covers both the missing column and a file that will not decode, so I prefer it to a separate branch for each failure.

On the camera side, the current code decodes the captured file at full size. The comment there says older versions used a 1/8 sample. I want to go back to inSampleSize 8 so a large photo does not exhaust the heap. The FileInputStream opened only to check that the file is readable is never closed, so I close it straight away. The check itself stays inside the same try. I also want onActivityResult to handle request code 100 whatever the result code is, so that a cancelled or failed capture reaches the existing handling and is reported instead of being silently ignored. How each result code then behaves in that branch still needs a look.

The camera request depends on captureUriString, which points at the file the camera writes to. The activity may be destroyed and recreated while the camera app is in front, so that value has to survive recreation. I need to check how it is kept now. It probably needs to go through the saved instance state. The test should exercise this by recreating the controller between starting the capture and delivering the result.

In HomeTest, the gallery test first delivers a content URI from a host with no path. It should assert the "Problem in file" toast and that home is not finishing, then continue with the normal gallery URI. The camera test should click the camera button before the DCIM/Camera folder exists. It should assert that no activity was started for result and that the toast reads "Sorry! Failed to capture image". Then it creates the folder, clicks again, and expects request code 100 with an output URI on the com.kms.selfiphotoeditor.provider authority. After recreate(), it writes an 800 by 600 picture and delivers RESULT_OK. The editor should then show 100 by 75, which pins the 1/8 sampling exactly.

This needs imports for assertFalse, assertNull and ShadowToast, and the test now uses the controller rather than a single built activity. SaveActivity and its tests change separately, in file naming, FileProvider sharing and write-error reporting. They don't touch this flow, but the shared provider authority must stay consistent.